Script errors in pages vanish without a trace. Runtime failures and syntax errors, which Rhino raises as EcmaErrors, should be reported through the scripting context's error reporter. The standard globals decodeURI, encodeURI, decodeURIComponent and encodeURIComponent should also be recognised as known names.

At the moment `onEcmaError` has an empty body, so every `EcmaError` that reaches it is dropped. Rhino also throws syntax errors this way, so a typo in a page script fails with no output at all. The current `Context` already carries an `ErrorReporter`, probably the `JS_ErrorReporter` that prints "JavaScript error: msg (source#line)" to stderr. I'll forward there rather than print directly, so whoever installed the reporter decides where messages go. I'll prefix the message with `jse.getName()` so "SyntaxError" or "TypeError" is visible, and pass the source name, line number, line source and column from the exception. This relies on a current context being entered when the handler runs, which I still need to confirm at each call site.

Separately, the name check that switches on string length doesn't know the URI functions. The 9-character branch dispatches on the first letter, so 'd' and 'e' add decodeURI and encodeURI. For length 18 I pick decode/encodeURIComponent by the first character. The final `equals(s)` still rejects anything that only shares a length and first letter. A test should cover these four names and a thrown script error reaching the reporter.